The country list controller still talks to the old session caching and item-view APIs. It reads the session's `requestCache` as a `RequestCache`, keys its entry with `CacheKeys.Type.COUNTRIES`, and works with `ItemView` item views. Other controllers now go through the shared primary cookie store, its cache groups, and the common `ZenView` item view type. Move this controller onto that same API so the countries list builds and caches the same way the other lists do.

Right now `loadItems` casts the session to `SessionController`, takes its `requestCache` field as a `RequestCache`, and calls `load` on it. It passes a `CountriesRequest`, a lifetime of 86400000 ms (one day), and an Object array holding `CacheKeys.Type.COUNTRIES`. The item-view hooks `createItemView` and `bindItem` are typed against `ItemView`.

The surrounding controllers now use `primaryCookieStore` as a `RequestRunner`. They call `cacheEntry` with an explicit Object array of `BankingRequests.CacheGroup` values, and their list views use `ZenView`. This controller is the odd one out. That probably means it will no longer compile against the shared base classes, and its countries entry would sit outside the group scheme that other code uses to invalidate entries.

I'll switch the field to `primaryCookieStore` and call `cacheEntry`. I'll keep the same one-day lifetime and key it with `BankingRequests.CacheGroup.COUNTRIES`. Keeping the explicit `new Object[]` form matches how the neighbouring call sites pass groups. Because the key is still a single group, every caller keeps sharing one entry.

`createItemView` and `bindItem` change their signatures to `ZenView` to match the overridden methods in `ItemListController`. The body of `bindItem` still casts to `CountryItemView`, and `createItemView` still returns a `CountryItemView`, so the cast contract holds. I need to confirm that `CountryItemView` is a `ZenView` and that `BankingRequests.CacheGroup` actually defines `COUNTRIES`.

A test should check three things. The countries request is cached under the COUNTRIES group. It is cached for 86400000 ms. A second `loadItems` call reuses the same entry.